When a user removes their last loyalty card from the search cards screen, the list does not switch to the two placeholder cards, and the screen still acts as if the user has cards. Once the user has no cards left, it should show the placeholders and treat the user as having none.

After a successful removal, the view model filters the removed scheme out of `this.myCards`. The `Init` effect, however, checks emptiness with an unqualified `myCards`. The explicit `this.` on the assignment suggests that the bare name probably refers to a local or parameter that shadows the property. If so, the emptiness check and the has-cards flag both read the list from before the filter. That list still holds the removed card, so it is never empty after the last removal, the placeholder fallback never fires, and the flag stays true.

My fix is to base the empty check and the `isNotEmpty()` flag on `this.myCards`. I swap `ifEmpty` for an explicit if/else so the condition clearly reads the filtered property. The non-empty branch still passes the bare `myCards`, and whether that should also be the filtered list still needs a look.

A test should remove the only card and assert that the `Init` effect carries placeholders -1 and -2 with the flag set to false. It should also remove one of two cards and assert that the flag stays true.